The shared caption class for buttons carries a 21-entry table of Polish/English labels, and its header says these are the settings page's button captions. That description is misleading, and most of the table is probably dead weight. Only two captions are actually shown to readers: the import caption in the backup dialog and the skip caption in the tutorial. Both must keep appearing in the reader's language. The class should describe and carry only what is really drawn, so later readers are not misled about where these captions appear or what needs translating.

Right now every `ComposableParts` instance, part0 through part20, looks up `CAPTIONS[this.index]` and draws that pair through `TripFormat.localized` and `D2_2.b`. The only exception is when `changed & 17` equals 16 and `composer.A()` is true, in which case it calls `composer.O()` and draws nothing. The table holds entries like "Zamknij"/"Close", "Wyloguj"/"Sign out" and "Usuń konto"/"Delete account". The header says they are all settings-page captions. As far as I can trace, only part1 reaches the backup dialog's import button and only part16 reaches the tutorial's skip button. I want one more look at the LambdaEntry holders before I rely on that. The other parts exist as instances, but nothing that is drawn seems to use them.

I could keep the table and only rewrite the comment. That still leaves nineteen unused string pairs that look like live UI text and will attract translation work. Deleting the unused instances is a larger change, because the LambdaEntry holders reference `part0`…`part20` by field. So I keep all the instances and the `index` field, and drop the table. The draw branch will run only for index 1 or 16, picking "Importuj"/"Import" or "Pomiń"/"Skip" inline. Every other index falls through, draws nothing, and returns `a4.m_2.a` as before. The skip-recomposition check stays exactly as it is. The header comment has to change as well, to say which parts draw what and that the rest draw nothing.

A test should check three things. First, part1 renders "Importuj" or "Import" and part16 renders "Pomiń" or "Skip", depending on the reader's language. Second, any other index emits no text. Third, when `changed & 17` is 16 and `composer.A()` is true, `composer.O()` is still called with no text emitted.